ClassPagesTest depends on whatever lessons of class 301 an earlier test left in the shared database. The homework page lists a class's stored lessons before anything else, so stale rows replace what the mock server returns. The test should check the server's list every time, whatever runs first.

The setup in ClassPagesTest already inserts or replaces the VipClassEntity with id 301 and skuId 4, but it leaves the Lesson table untouched. The DatabaseHelper store outlives a single test. The homework list probably shows lessons already kept for the class before it falls back to the server, so leftovers from another test such as the calendar test can override the server response. The result then depends on test order.

I will clear every Lesson whose ClassId is 301 in setup, right after the class row is written. I use LessonDao's queryBuilder and deleteInTx, so the delete is scoped to this class and does not wipe the whole table. Cleaning in this test's own setup protects it no matter which test ran before it. CourseCenterActivityTest and VIPClassActivityTest need the same guard, and CourseCalendarActivityTest should clean up in @After. The test should then show that the lessons listed are exactly the server's.